Every network task hardcodes its full server address, and different tasks point at different hosts. Switching environments or moving the backend means editing dozens of files by hand and risks missing some. All requests should take their base address from one shared place.

In PublishCaseTask, doInBackground builds the form list and posts it to a fully spelled-out absolute address ending in /api/Case/AddCase. The other task classes do the same, and the hosts are not even consistent from one task to another. That inconsistency makes retargeting the app error-prone. I will keep one base-URL constant in com.brameria.Legaland.Constants and have each task append only its route, here "/Case/AddCase".

Each task keeps its own route because the paths differ per endpoint. The base value should end with the /api segment and have no trailing slash, since every route starts with "/". A doubled or missing slash would silently break every call, so a test should pin the exact joined URL for at least one endpoint. The form fields and response parsing stay as they are. I still need to update every task file with the import and the new address form, and then search the project for any literal hosts left behind.